The sell flow has nothing that loads its starting data. It needs the catalogue (brands, provinces, labels) before the listing steps can run, and the draft being edited has to be refreshed from the server. Without this, sell screens open empty or with a stale draft.

This file holds small loader factories for produceState and effects. catalogLoader and leaderboardLoader already follow the same pattern: build a suspend lambda that fills a value and falls back to null when the repository call fails. The sell flow has no loader yet. I want one that seeds a ListingState from repository.loadBootstrap(), with two empty lists for the data the steps fetch themselves, models and cities. I also want a draftLoader that calls ListingRepository.refreshDetail(code) inside a CoroutineScope. That call publishes into the repository's details instead of returning a value, so it does not fit ProduceStateScope.

I reuse the runCatching style so a failed bootstrap still gives a ListingState with a null catalogue, not a crash. A failed draft refresh is simply swallowed. The call sites in the sell screens still need wiring, and I should confirm ListingState's constructor order matches. Tests should check that a throwing loadBootstrap yields a state with a null catalogue and empty lists, and that draftLoader passes the code through to refreshDetail.